In the Chapter One, Act Two, choice-two click handler, the pending gem count is read and written through `GameState.instance`. Pending gems should go through `GameState.INSTANCE`, the same way the other gem readers and writers across the game are being moved. Every screen that later checks the count should see the gem this choice awards, for example the route choice dialog, the Chapter Three paragraph variants and the saved "transitionNumber2".

Today the handler switches on `GameState.instance.getDifficulty()`. Cases 1, 3 and 4 each add one pending gem through `GameState.instance` before applying stat changes (where a case does) and launching the next chapter. Any other difficulty leaves gems alone and navigates nowhere. The comment notes the value is not clamped, so it can go negative. The need is consistency. The screens and handlers that consume pending gems are moving to `GameState.INSTANCE`. If this handler still increments through `instance`, the gem it awards probably would not reach them.

I keep the change to the gem accessor calls only. The handler also reads difficulty through `GameState.instance`, and swapping that too is tempting. But difficulty is a separate piece of state, and the other handlers also leave their difficulty reads alone, so that one needs its own look. The increments, the order (gems first, then stats, then launch), the launch arguments and the default masks stay exactly as they are. The other gem sites move in step: the sibling choice handlers, `ChapterOneActTwoClickHandler`, the part-seven clicks, `ChapterOneActTenActivity` and the gem-driven text in later chapters, while `RouteCPartFourClickHandler` moves only its first gem write. Any leftover `instance` gem access elsewhere still needs checking. A test should fix that difficulties 1, 3 and 4 each raise `INSTANCE`'s pending gems by exactly one. An unknown difficulty should leave the count unchanged. A consumer such as `RouteChoiceDialogListener` should then act on the updated count.